The screenshot harness can open a project, but it always captures the editor with no world loaded. That means there is no way to get screenshots of an actual scene. I want a way to name a world path when the run starts, such as /Files/Worlds/Main.world, and have that world opened before the capture. If the world can't be read, it should open the way the files panel does: as a new scene with the example content.

At the moment the test calls swapProject through reflection, idles the main looper, and calls show for the activity. Nothing loads a world. I'll read the world path from a system property, start.world, defaulting to empty, so existing runs behave the same. The path splits at the last slash into a folder that keeps its trailing slash and a file name. I'll then call Core.worldController.loadWorldAsync with a fallback that mirrors the files panel: FileUtils.makeScene, then a new World with fileName, folder and createExampleWhenOpen set. This reuses the app's own path so the capture reflects real behaviour and I don't rebuild world setup in the test.

Loading is asynchronous, so I'll poll worldToLoad for up to 200 iterations at 25 ms each. I'll print whether it got scheduled rather than failing, because a missing world shouldn't break the capture. Loading may touch GameView.staticCalls before any GameView is attached. It was null until the first attach, so it now gets a static initialiser that sets it to nullStaticCalls, and I'm updating its comment to match. A test should confirm that an unreadable path produces an example scene.